On the player screen the remote can only show the controls, play or pause, and scrub. There is no way to change the video quality, audio track, subtitles or playback speed while watching. The down key should open a panel offering those choices. Back should close the panel, and the other keys should behave as they do now.

Today handlePlayerKey ignores key-up events and Back. On any other key it calls showControls, and if the controls were already visible it dispatches the key. Centre and Enter run the play/pause action, and left and right seek back or forward, with a long press seeking further. Every other key is swallowed and does nothing. Down is the obvious key for a tracks panel: it is free, and it points away from the progress bar. I'll add a DirectionDown branch that calls a new openTracks callback.

The callback gets a default of doing nothing. That keeps existing callers compiling, and because showControls stays the trailing lambda, their trailing-lambda syntax still works. Down only reaches the branch when the controls were already visible, since the first press just shows them. That fits the doc line "down on them". The caller has to route keys to the panel while it is open. On opening it should reset the section and row, hide the controls and refresh the track state. A test should check that down calls openTracks only when the controls are visible, that it still returns true, and that centre, left and right are unaffected.